Two things in MainActivity don't work as intended. When a Discord, TikTok/Facebook, VK or Play Store link opens but the target app is missing, the browser fallback looks for the URL in the wrong place. It uses the Intent that launched our activity, not the link itself. Links that carry S.browser_fallback_url therefore get a toast and nothing more. Separately, WebView history is lost when the activity is recreated, so users lose their place. The fallback URL written in the link should open in the browser, and the WebView back-stack should survive state save and restore.

In handleExternalUrl, each app branch parses the link with Intent.parseUri using URI_INTENT_SCHEME and wraps the result with asBrowsableIntent. It then calls startActivity and, in the catch that shows the "не установлен" toast, tries a browser fallback. That fallback reads "browser_fallback_url" from activity.getIntent(), which is the Intent that started MainActivity. A page link that says S.browser_fallback_url=... places that extra on the parsed Intent, so the value is never seen. Unless someone launched the activity with that extra, the branch reports failure. The comment above the Discord fallback even describes this behaviour, and it is the wrong source.

The fix is to read the extra from the parsed intent. The parsed intent is declared inside the try, so the catch can't reach it. I'll hoist the declaration of discordIntent, tiktokIntent, vkIntent (in both VK branches) and marketIntent above the try and initialise each to null so Java accepts definite assignment. The catch then calls getStringExtra on it. I'm not switching to parsing the string a second time inside the catch. Reusing the instance we already tried to start is simpler and keeps the same extras. I'll rewrite the Discord comment to say the URL comes from the link.

On edge cases: the toast catch is reached from startActivity, which only runs after the null check. So the hoisted variable should be non-null there. Parse failures probably land in a separate catch that just returns false, though I'll confirm that for each branch. If the link has no fallback extra, getStringExtra returns null and the existing "report failure" path stays as it is. I'm not changing how the fallback URL is opened. It still goes out as an ACTION_VIEW intent on the parsed Uri.

The history problem has a different cause. MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode persistAcrossReboots. For a normal activity the framework calls the one-argument version, so webView.saveState(bundle) never runs, and onRestoreInstanceState has nothing to hand to restoreState. I'll override the one-argument onSaveInstanceState(Bundle) and keep calling super and webView.saveState on the same bundle. I'm not changing the manifest to persistAcrossReboots. That would alter activity persistence semantics just to fit the callback. The PersistableBundle import then has no use and goes.

The tests need to match. In MainActivityTest, webViewHistoryIsSavedAndRestored currently calls the two-argument callback by hand, which hides the bug. It should build the activity through an ActivityController and call controller.saveInstanceState(state). That makes the framework pick the overload it really uses. Then it builds a new activity with setup(state) and asserts that the WebView URL is the pushed history entry. Its PersistableBundle import goes too. In ExternalUrlTest, the VK fallback case builds a second activity launched with the extra. That setup should be dropped. The test should pass S.browser_fallback_url, URL-encoded, inside the intent:// link on the ordinary test activity, register a resolver for the browser VIEW intent, and assert three things: the call returns true, the "Vk не установлен" toast is shown, and the next started activity's data string is the fallback URL. The Robolectric import in that test then becomes unused.

One thing for this pass: the same catch-block fallback logic is copied in five places, so I'll check that each copy reads its own hoisted variable and not a neighbour's. The first VK branch has odd deeper indentation. I'll leave its layout alone and change only the declaration and the extra lookup.